Views that animate out of the doc list, such as a selected entry flying away, need to be drawn above the list while the animation runs. Today the overlay controller cannot run an animation that way. Callers need one call that shows the view in the overlay, plays the animator, and takes the view down again when the animation ends.

At present AnimationOverlayController is only constructed through its injected constructor and holds a reference to an AnimationOverlayLayout in overlay. It offers no way to run an animation there. The layout is getting addAnimatingView and removeAnimatingView. Those add the view as an invisible child and draw it from draw with its current transformation, so the controller has to pair them around an Animator's lifetime. I read overlay once into a local so the removal in the end callback targets the same layout even if the field changes meanwhile.

If no overlay is attached, I return early and neither show the view nor start the animator. Callers must therefore not rely on the animator's end listener having fired. I attach an AnimatorListenerAdapter and use onAnimationEnd, which probably also fires after a cancel, so the view is removed either way. A test should check that the view is added before start, removed on end, and that nothing runs when overlay is null.